Screens that launch HouseListAc and FilterDetailAc pass their intent extras as hand-typed string keys such as "intent_radar_id" and "intent_filter". They also pass bare numbers for the entry point and the result codes (2, 1, 5, 99). A typo or renumbering fails silently, and callers drift apart from the receivers. Every caller should refer to the receiving activity's own named keys and codes, so that callers and receivers stay in step.

In RadarListAc, two click handlers build intents with string literals. The search button opens HouseListAc with "intent_from" set to 2, plus "intent_radar_id", "intent_radar_read_at" and "intent_filter". The edit button opens FilterDetailAc with "intent_from_radar", "intent_radar_id", "intent_radar_title" and "intent_filter". Both receivers probably read these under constants of their own. FilterDetailAc already uses INTENT_RADAR_ID, INTENT_RADAR_TITLE and INTENT_FILTER internally. So the literals only work as long as they match those values character for character. The magic 2 carries no meaning at the call site.

I'll switch to HouseListAc.INTENT_FROM with FROM_RADAR_LIST_SEARCH, and to INTENT_RADAR_ID, INTENT_RADAR_READ_AT and INTENT_FILTER. For FilterDetailAc I'll use INTENT_FROM_RADAR and its radar and filter keys. I'm not defining local copies in RadarListAc, because that would recreate the drift. The same cleanup has to happen elsewhere: MainAc's "intent_from" of 1, FilterListAc's result of 1, FilterDetailAc's 99, 5 and 2, and the extras in UIUtils. The new constants must keep the exact old string and integer values, or existing readers break. For example, FROM_RADAR_LIST_SEARCH must stay 2. A test should check that HouseListAc opened from the radar list still gets the radar id, the readAt value and the filter string, and still takes the radar-search branch.